The order pad content no longer compiles against the current pricing-rule and alert types. The minimum investment is now read through a getter instead of a property, and the end-date alert's constructor parameters have been renamed. Update the order pad so it builds, and keep the minimum-trading message and the recurring-investment confirmation dialog unchanged.

Right now `minimumTradingDescription` reads `pricingRule.minimumInvestment` as a property. It formats that value as money for BUY and as whole units for SELL. `regularInvestmentEndDateAlert` passes `title`, `body`, `positiveButton` and `negativeButton` by name. Both call sites follow an older shape of those types. The pricing rule now gives the minimum through `getMinimumInvestment()`, and `RegularInvestmentEndDateAlert` now takes `message`, `btnPositive` and `btnNegative`. Probably the minimum is computed from the rule's state now, not stored. I keep named arguments so the description and the two button titles cannot land in the wrong slots. I leave `title` as it is.

Other callers change the same way. Both order pad view models compare the entered amount against `orderPadPricingRule.getMinimumInvestment()`, so their MinInput checks use the same value as the message. A test should check that BUY shows the money-formatted minimum, that SELL shows the minimum as truncated units, and that the alert carries the confirmation description and both action titles.